The Parcelable wrappers for our notification and shipping models call the Parceler runtime through names that are hard to read and maintain. The wrapper interface is imported as a bare single-letter `d`, and identity bookkeeping goes through `cX`, `cW`, `sx` and `aVk`. Nobody can tell from the call sites what a lookup, registration, reservation check or reservation means. Please move these classes onto the descriptive Parceler API so the code says what it does. The parcel wire format, the field order, the identity sharing and the instance-loop error must all stay exactly as they are.

Today Content's wrapper implements `Parcelable` and `d<SnkrsInboxNotifications.Notification.Content>`. Its `write` asks `identityMap.cX(content)` for a key. Any result other than -1 is written alone as a back-reference. Otherwise it writes the result of `identityMap.cW(content)` and then the strings in a fixed order. `read` checks `containsKey(id)`, throws `ParcelerRuntimeException` when `sx(id)` is true, and otherwise returns the earlier instance. For a new id it takes `reservedId` from `aVk()`, builds the object, and puts it under that reserved id before reading fields. From the way they are used, these names mean lookup, put, is-reserved and reserve. The names themselves carry none of that, which is why the comments have to explain it.

My plan is to rename only and leave behaviour alone. I'll use `ParcelWrapper` in place of `d`, `getKey` for `cX`, `put(Object)` for `cW`, `isReserved` for `sx`, and `reserve` for `aVk`. `containsKey`, `get` and `put(int, Object)` already read clearly and stay. I won't add a local adapter that maps the old names onto new ones. That would keep two vocabularies alive and hide the real API. It matters that `put` now has two overloads, one taking the object and returning a key, the other taking an int id and an object. I need to check that the object-only overload returns the int that gets written, because the `write` path depends on that return value.

Every wrapper uses the same pattern, so the other wrappers need the same rename in the same pass. Those are the Notification, Unseen and `ShippingMethod.PriceInfo` wrappers, plus probably more I should search for by the old import `org.parceler.d`. Whatever Parceler artifact the project builds against has to expose these descriptive names. That still needs confirming, or nothing will compile. The error message text, including its spelling, stays exactly as it is. The order of the writes and reads does not move.

A test should round-trip each wrapper through a `Parcel` and check that every field survives. For Content that means the twenty strings in order. It should also parcel one instance that is referenced twice and confirm both references come back as the same object, which exercises the `getKey`/`containsKey` path. If it's feasible, a case where an id is still reserved should still raise the instance-loop exception.